The tests for the Today screen's list have no way to exercise pull-to-refresh the way a user does: drag the list down past its header and let go. Tests need that gesture so they can check what the header shows after a refresh.

The class AreaE already holds small helpers that drive the Today list in tests. One of them takes the last adapter item, calls performClick on it, and then waits with Backend.settle(300). Nothing comparable drives a pull gesture. Refresh is triggered by touch, not by a click, so the list has to receive a real touch sequence. I want a helper that sends ACTION_DOWN near the top, an ACTION_MOVE well down the screen, and ACTION_UP at the same point, each built with MotionEvent.obtain from one SystemClock.uptimeMillis downTime. That is what a finger does.

After the gesture I settle the same way the click helper does, then return the text of adapter position 0, which is probably the header. I return the text rather than asserting inside the helper, so tests can pin down what the header reads after a refresh. Reading it through Screens.text keeps the helper consistent with how the other helpers read views, though I still need to check that this works on a header row. Feeding events straight to onTouchEvent avoids the dispatch path, which should be enough for the list's own scroll handling.